The shared MyDatabase holder is always null unless something else assigns it, so every caller has to check it and somehow get the database built first. I want one reliable way to obtain the city database from any Context, built once and reused afterward.

Today the companion object of MyDatabase only holds a nullable `instance` field. Its doc tells callers to check it before use, and nothing in this class ever builds the database. Callers probably either build their own Room database or dereference a null. I'll add a companion accessor that takes a Context and returns a non-null MyDatabase. It reuses `instance` when set. Otherwise it builds the database with Room.databaseBuilder against "city.db" and stores the result. I use the application context so that an Activity passed in is not held for the life of the process.

The check is repeated inside synchronized(this) so two threads racing on first use don't each build a database. I keep `instance` public with @JvmField so existing Java or Kotlin readers still compile, and I add @JvmStatic on the accessor for Java callers. Existing call sites that build the database themselves or null-check `instance` still need a look to switch over. A test should show that repeated calls, including concurrent ones, return the same object.